After picking a file to upload to a task, the task's files list does not show it and the "Files (n/20)" count stays stale, both on the files screen and after reopening the task. An uploaded file should appear at once.

BaseAdapter.setItems always copies what it is given with toMutableList, then diffs the copy against the rows already shown. FilesAdapter probably hands it AttachmentManager's own list, which grows when an upload finishes. The adapter keeps drawing its frozen copy, so a new file never reaches the rows or the count. I could make every caller pass a fresh list after each change. Instead, I will keep an ArrayList as-is, so later changes show through and the caller notifies them, as FilesAdapter does. Any other kind of list is still copied.

One edge case follows. If the same list is passed again, the diff would compare it with itself and find nothing to update. In that case I call notifyDataSetChanged and redraw every row. The KDoc needs rewriting to match.

BaseAdapterTest's copy test has to flip. With a mutableListOf source, a later append now gives itemCount 2, and index 2 returns null. TaskFilesTest should also check that an upload shows "Files (2/20)" on the files screen and again after reopening the task.